The group-buy banner still imports its two layout views, GroupBuyWithResourceView and GroupBuyWithoutResourceView, from the old mall.ngmm365.com package. Those views now live under mall.dorrotor.com. Point the imports at the new package so the banner compiles and uses the moved classes.

The banner picks one of two layouts depending on whether the detail has a resource. It refers to the type2 group views through imports under mall.ngmm365.com.content.detail.widget.item.group.type2. The rest of the file already imports from com.dorrotor.base_lib and com.ralvavan.nicobox. The group views are probably being moved to mall.dorrotor.com alongside this, so the old imports would no longer resolve. Only the package prefix changes. The class names and the type2 sub-path stay the same, so the code that inflates and uses the views needs no edits.

I'm changing only the import lines. Keeping stale aliases in the old package would leave two copies of each view. Other references to mall.ngmm365.com still need a search across the project, including fully qualified names in XML layouts, manifests or reflection strings, since those break without a compile error. Building the module is the main check. A simple render of both banner variants, with and without a resource, confirms each layout still inflates.